The composable functions and callbacks take their composer as `l_2`, a type whose name says nothing about what it is. Anyone reading or calling `QuadelinTopAppBar` and the related screens has to work out that it is the Compose runtime composer. Parameters should be typed as the standard Compose `Composer` so the signatures read clearly and match the rest of the project.

Right now `QuadelinTopAppBar` takes `composer: l_2` and casts it at once to `p_2`. The restart lambda stored in `scope.d` on the `u0_2` scope takes `nestedComposer: l_2`, and `topAppBar` also takes an `l_2` and passes it on. Because the type is named `l_2`, these signatures do not tell a reader that this is the Compose runtime's composer. The same pattern repeats across the bottom app bar, the Java `Function2`/`Function3`/`Function4` bodies, and the player actions, which all type or cast their composer arguments as `l_2`. My plan is to import `androidx.compose.runtime.Composer` and use it wherever `l_2` appears as a composer type. Then I drop the `K.l_2` import from each file.

I leave the `as p_2` cast alone, because the body still needs the implementation methods `U` and `r`. It only works if `p_2` is a subtype of `Composer`, and that still needs a look. Every caller and callee has to agree on the type, or the Kotlin calls will not compile. That is why the other route bodies, callbacks and player update functions change together. A test should check that the top and bottom bars still compose and recompose through the restart lambda, with bit 0 of `changed` forced on.